The settings and security screens need more from the exchange's public information and from local preferences than the app keeps today. When the public information arrives, only the markets are saved. Nothing records how many hours withdrawals stay locked after a security setting changes. Nothing records whether the funds password (for OTC trading) is offered, or whether setting it first asks for a nickname, the verified real name and the Google check. The rise/fall colour scheme can be read but not changed, and there is no day/night skin choice. These values should be kept so the screens can show them and follow changes to them.

Right now `savePublicInfo` writes a single MMKV entry: the `market` object from the public-info JSON, stored as a string. `colorType` is a read-only property backed by MMKV, and `liveData4Color` lets views follow it. No skin setting exists. The lock period, funds-password visibility and nickname-check flag in the exchange's answer are all dropped. The settings and security screens need them, and they also need to change the colour scheme and the skin, not only read them.

I'll extend `savePublicInfo` so it also keeps `lockInfo`, `fundPwdVisible` and `nicknameCheck` under their JSON field names. That keeps the pattern of one MMKV key per public-info field. `lockInfo` is a nested object, so I'll store it raw as a string, the same way `market` is stored. A `getLockInfo()` will parse it with Gson into a small `LockInfo` class holding `hour`. The two flags will be stored as 1 or 0 ints, and the readers `isFundPwdVisible` and `isNicknameCheckEnabled` will compare against 1. That matches how `colorType` is already stored as an int. A blank or missing value then reads as 0, so both flags stay off until the exchange says otherwise.

On edge cases. If the field is missing, the string stored is "", and `getLockInfo()` returns a default `LockInfo` with 0 hours. If the exchange sends an explicit null, `toString()` gives "null". Gson parses that to null, so the fallback still applies. A missing flag gives null from `get`, which lands on 0. I'm less sure about an explicit JSON null or a non-boolean value for a flag. `asBoolean` on a JsonNull probably throws, so that case needs a look if the exchange can send it. Gson has to be imported in this file if it isn't already.

For the preferences, `colorType` becomes a `var` whose setter writes to MMKV under the existing key, so reads keep their current default of 0. `skinType` gets its own key, defaults to day (0), and night is 1. I'll add `liveDataSkin` next to `liveData4Color` so views can follow skin changes the same way. Posting to those LiveData stays the caller's job, as it is today for colour; the setters only persist. Whichever code calls `savePublicInfo`, and the settings screen itself, will need to use these.

Tests should check these cases:
- Public info with a `lockInfo` carrying an hour value reads back that hour.
- Public info without `lockInfo` reads back 0 hours.
- `fundPwdVisible` and `nicknameCheck` set true show as enabled; absent or false show as disabled.
- Setting `colorType` and `skinType` survives a fresh read from MMKV.
- `skinType` defaults to 0 before it is ever set.